Finishing sign-up on the set-password screen doesn't send the verification code the user just confirmed. Email and mobile registration therefore can't complete properly. The final sign-up request should carry the account, the verified code and the chosen password, so new users actually get registered.

In ClickDispatcher2, the set-password submit branch has two paths. For signupType 0 it calls loginByEmail with only the email and the password. Otherwise it calls loginByMobile with mobile, password and countryCode. Neither call passes activity.checkCode, and the presenter needs a code to build the registration request. The presenter is getting email and mobile sign-up methods that take the code and report back to SetPasswordView through onSignUpSuccess or showFailureMessage. So the dispatcher has to call them with the new argument order: email, code, password for email, and mobile, countryCode, code, password for mobile.

I'm forwarding the code from the activity instead of re-deriving it, because the activity already holds it from the verification step. checkCode is force-unwrapped like email and mobile. That assumes the screen is only reached after a successful verify, which probably holds but is worth confirming. The mismatch and empty-password branches stay unchanged. A test should check that each signupType sends its account, the code and the password to the right presenter method, in the right order.